When resources are configured to load from a folder on the file system, a template that is not in that folder (for example view.xsl) fails with an error. It is never taken from the classpath copy. A missing file should fall back to the classpath, so a folder only needs to hold the files that override the defaults.

In ResourceSource, the fallback getter only runs when the primary getter returns a null stream. Any exception from the primary getter propagates. The file system getter builds the path from resourceDir, the type name and the resource name, normalizes it, and opens a FileInputStream on it directly. If the file is absent, that constructor throws rather than returning null, so the classpath fallback is never reached. I could catch FileNotFoundException in the lookup, but that would also hide other open failures. It is cleaner to have the getter check File.isFile() and return null when nothing is there, which fits the existing null-means-try-fallback contract. A directory at that path also counts as missing.

The comment above the null check needs rewording, because it currently says a missing file never reaches the classpath. A test should set the getter property to GetterFromFileSystem and point the resource dir at an empty temp folder. It should then read view.xsl as an XSL template and confirm the classpath stylesheet comes back. It should also clear the system properties afterwards.